The class holding view identifiers is named `IdIds`, which is a stutter and says nothing about what it holds. It should carry a clear name, and every caller across the activities, item views and dashboard sections should refer to it consistently, so lookups read naturally.

Here, `afterSetContent` binds five views (year label, graph container, next and previous buttons, progress bar) through `findViewById` with constants from `IdIds`, then calls `setup`. The code comment says `setup` uses every one of them, so the bindings must be complete before it runs. Nothing is wrong with the behaviour. The trouble is the name: `IdIds` is redundant and unclear. I am renaming the class to `ViewIds`, which says that it holds view ids and sits well beside `LayoutIds`.

I am renaming the type rather than adding an alias or a second class, because two names for the same ids would drift apart. That means every importer has to change at the same time: `TargetsItemView_`, `BudgetReportActivity_`, `EditTargetActivity_`, `CashFlowReportGraphView_`, `BalanceSection`, `AccountsSection`, and probably more that I still need to find. Each field keeps the same id constant, and the binding order ahead of `setup` stays the same. The compiler is the main check here, since any leftover `IdIds` reference will fail to build. Beyond that, a smoke test that opens the annual report screen and confirms `setup` finds its views non-null would show that no id was swapped during the rename.